The keyword adapter picks its row behaviour by comparing the list's resource id with hardcoded numbers. Those ids are generated at build time and can change on any resource edit, silently breaking delete and route buttons. Compare against named view ids instead.

Right now the adapter's `when(resId)` branches on the literal integers 2131362733 and 2131363192. For either of them it sets the trailing icon from `getTypeIcon(data)`. For 2131362733 it also shows the divider except on the last row (`items.size != position+1`) and makes `keywordContainer` visible. Those literals are generated resource ids. Adding or removing any resource can shift them, and the branch then stops matching without any compile error, so rows lose their icon and container. The comment already says what each number's list does.

I'll swap the literals for `R.id.recom_keyword_list` and `R.id.saved_keyword_list` in both the `when` and the inner `if`, and reword the comment to match. That maps 2131362733 to recom_keyword_list and 2131363192 to saved_keyword_list, and the mapping needs checking against the layouts before I rely on it. Any other place that passes or checks these numbers, such as where `resId` is supplied to the adapter, probably has to change too. A test should bind rows for each list id and check the trailing icon, the last-row divider and the container visibility.